The block in WebContetActivity that asks the session for a mobile-apps property by name uses local names with a leading underscore (_command, _params, _je). That breaks the usual Java naming style and makes the code harder to read. Rename them to plain names and leave behaviour unchanged.

Inside the try block, the code builds a JSONObject holding the property name under "propName". It nests that object under the "/st.properties/get-mobile-apps-property-by-propertyname" key and passes it to session.invoke. A JSONException shows the loading_url_fail toast, dismisses the wait dialog and rethrows wrapped in an Exception. The outer catch then shows the same toast again. The only problem is the naming: _command, _params and _je look like member-field or generated-code conventions, not ordinary Java locals. So I'll rename them to command, params and je.

This is a pure rename, with no logic change. I'm keeping the odd rethrow-then-catch structure and the duplicate toast, so the change stays minimal and easy to review. The new names have to be used in every reference inside the block. I also need to confirm they don't shadow a field or outer variable named command or params; that still needs a look. No new tests are needed beyond confirming the code compiles and the request payload is the same.